In BaseActivity's initToolbar, the results of findViewById are still cast explicitly to TextView, Toolbar and FrameLayout. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up without changing how the toolbar or content frame behave.

initToolbar looks up tvTitle, toolbar and flContent with findViewById and casts each result to its concrete view type. findViewById now returns a generic type that is inferred from the assignment target, so dropping these casts changes nothing at runtime. The IDE and lint flag them as redundant. The fields are probably declared with those exact types, so inference gives the same result. Everything else in the method stays as it is: the marquee selection on tvTitle, the empty toolbar title, and setSupportActionBar.

I am only dropping the casts, not changing field types or restructuring the method, because the point is to remove the warnings with zero behavioural change. This depends on a compile SDK or support library where findViewById is generic. I should confirm that before the change goes in. If the Toolbar import is the support or androidx version that setSupportActionBar expects, inference still matches it. No test is needed beyond a successful build.